The user-center tip highlight in the browse page still uses the old TipViewOffset helper. The project is consolidating its shared helpers, so this call site should use the common bottom-margin highlight positioner. The tip for "2" must keep its current placement.

In BrowsePageActivity, when a tip named "2" is processed, mHightLight.addHighLight is called with the anchor view, R.layout.user_center_tip_view, and a TipViewOffset built from -UIUtils.getDip10() * 16. Tips with other names get no highlight. The offset class is one of several small helpers being retired across the codebase, in the same sweep that moves image loading onto GlideFacade and Glide's RoundedCorners. So the aim here is to swap the positioner type, not to change behaviour.

I'll switch the import and the constructor to BottomMarginHighlight and pass the same negative dip-based value. Before that, I need to check that BottomMarginHighlight probably reads its argument as the same bottom offset, so the tip view lands where it does today. I also need to make sure nothing else still imports TipViewOffset before it goes away. A quick visual check should confirm the tip for "2" still sits in the same place relative to its anchor.